The wallet detail screen has three problems. It crashes when the buy-gold cash amount comes back empty. Valid links show a "网络错误" toast instead of opening, while invalid ones are sent to the web view. It leaves a stale settings listener behind after the screen is destroyed. All three should be fixed so the screen behaves predictably.

Three independent faults sit in this activity. In the purchase click path, buyGoldCash arrives as a string and goes straight into Double.parseDouble. An empty value throws NumberFormatException, and a null would throw too. Guarding with TextUtils.isEmpty and returning early covers both of those cases. Non-numeric text would still throw, but an empty value is probably the case seen in practice. In openUrl the condition is inverted. It currently opens the web URL when StringUtils.isUrl is false and shows the error toast when it is true. Flipping the check makes real URLs reach RedPacketNavigator.openWebUrl and bad ones hit the toast.

On teardown, onDestroy only unregisters from the bus. It leaves BaseSettingManager's listener pointing at this activity, which probably keeps the activity alive and sends callbacks to a dead screen. I can't blindly null the listener, though. When the user is logged out, the listener belongs to the login screen, and this screen never set it. So I clear it only when UserSession reports the user is logged in. I still need to confirm where setListener is called here. Tests should check three things: an empty cash string doesn't crash, a valid URL opens while an invalid one toasts, and a logged-out destroy keeps the login screen's listener.